The doc and inline comments in the generated parcelable wrappers, including InterviewQuestionsDataModel$$Parcelable, name IdentityCollection members as getKey, values, isReserved, put and containsKey. The comments should instead use the short member names c, b, d, f and a, the same way in every wrapper, so readers can trace each claim to one agreed name. No behaviour should change.

Right now the write() doc says the first int is context.getKey's value when not -1, or otherwise context.values.size() before the add. The read() doc says a known id returns the earlier instance or throws when context.isReserved(id) holds. An inline note says the new instance is handed to context.put under id$$0 before any fields are read, and again under the parcel's id at the end. The wanted convention maps getKey to c, values to b, isReserved to d, put to f and containsKey to a. Why those letters match IdentityCollection is unclear to me. Before relying on the mapping I still need to confirm it against the class this project compiles against.

Only comments change. The statements keep their meaning, and the calls to context.getKey, context.reserve, context.put and context.isReserved stay as they are, so parcel layout and read/write symmetry are untouched. The same wording has to change in the sibling wrappers so none is left on the old names: MultiChoiceQuestionModel, InterviewDetailsViewModel, InterviewQuestionsViewModel, SampleVideoModel, TextQuestionsApiModel and McqQuestionsApiModel. In TextQuestionsApiModel the field-order note also reads "as IdentityCollection long", which should read "as a long". No runtime test can pin a comment-only edit. The build must still compile, and any existing round-trip parcel tests should still pass.